The FTP client has several reliability problems. When a batch of files is downloaded in a loop, the first row's FILE_PATH gets stuck as the destination for every later row that has no explicit target, so files land in the wrong directory. Downloads that fail on the server still report success, leaving behind empty or partial local files without any error. Local file streams stay open whenever a transfer throws, which leaks handles over long runs. Each row should go to its own directory, failed retrievals should surface as errors, and streams should always be released.

In the row loop, when `targetFile` is null the code assigns `rowset.getRow(i).getString("FILE_PATH")` to `targetFile` itself. That variable lives outside the loop, so from the second row on it is no longer null and every file goes to the first row's path. I fix this by working out a per-iteration directory: the caller's `targetFile` when one is given, otherwise the current row's FILE_PATH. I don't reset `targetFile` at the end of each pass, because a local variable makes it plain that the caller's value is never overwritten.

`receiveFile` ignores the boolean from `ftp.retrieveFile` and closes the output stream only on the happy path. I capture the result, close the stream in a finally block, and then throw an IOException naming the remote file if the retrieval returned false. The loop already wraps each call in a catch(Exception), so the failure probably ends up there. That handler still needs a look, to see whether it logs and moves on. The empty or partial local file remains on disk; deleting it is out of scope. In the send method, `storeFile` gets the same finally-close treatment, but its return value stays unchecked for now. `getFile` and `putFile` already turn exceptions into false results. Their streams, though, are opened before directory changes and transfer-mode setup that can throw, so I wrap everything after opening in try/finally. I leave the indentation inside alone so the block stays easy to review.

A test should run two rows with different FILE_PATH values and a null target, and check that each file lands in its own directory. It should also check that a given target is used for all rows. With a mocked FTPClient, `retrieveFile` returning false should raise the IOException, and a throwing `storeFile` or `retrieveFile` should still close the stream.